When JavaScript calls requestAd and the interstitial loads successfully, the returned promise never settles. It only settles when loading fails or when an ad is already held. Callers that await requestAd hang forever on success, so they cannot sequence showing the ad after loading. The promise should resolve once the ad has loaded, and still reject on failure.

Right now requestAd stores the promise in mRequestAdPromise and calls loadInterstitialAd. In the load callback's success path, onAdLoaded emits EVENT_AD_LOADED, sets isInterstitialLoaded = true and sets the FullScreenContentCallback. sendFailEvent is the only place that rejects and clears the field. The requestAd javadoc even says the promise is kept for a failure rejection. So a successful load leaves the promise pending. A later failure would then reject a promise whose load actually succeeded. I want onAdLoaded to resolve mRequestAdPromise with null and then null it out. That mirrors sendFailEvent, so each stored promise settles at most once. The null check matters because a load can probably be started without a pending promise, or the promise may already have been cleared.

I resolve right after the event and the flag are set. JS listeners and awaiters then see a consistent state, and isInterstitialLoaded is already true if the caller immediately tries to show. I also update the javadoc and the inline comment so they describe settling on both outcomes. A test should check that requestAd resolves after a successful load and rejects on failure. It should also check that a second requestAd while an ad is held still rejects with E_AD_ALREADY_LOADED.